Several test classes each keep their own copy of the same helpers: logging in a second user, waiting for that peer's next push of a given command, and feeding fake microphone samples. The copies have drifted apart, for example using different push timeouts. These helpers should live in one place so every test behaves the same way.

Right now MessageTest has a private peer(id) that registers and logs in a PeerClient. ChatViewTest and VoiceTest each carry an identical copy. MessageTest also waits for a message push with an inline do/while on nextPush(5000) until cmd is 100. VoiceTest does the same but reads the body with optJSONObject. ChatViewTest loops with nextPush(8000). The microphone source and its clearSource are likewise repeated in VoiceTest, GroupTest and ChatViewTest.

I'll move peer and a pushBody(peer, cmd) helper into ImTestBase, using the 8000 ms timeout, and make them static so the static helpers in the tests can call them too. MessageTest then drops its peer and calls pushBody(peer, 100). ChatViewTest's push keeps wrapping pushBody in await, because there the main looper must keep running. The base class also clears the microphone source after every test, so no fake source leaks into the next test. A test should still check that the photo message comes through as msgtype 3 and that its file can be fetched.